The gallery page adapter loads its cover image through opaque, unclear type and method names (g_2, b_2, g) and imports the image URL helpers from a bare `image` package. The code should use Glide's real target and transition types and the project's `app.image` package, so it stays readable and compiles alongside the related files.

Right now GalleryPageAdapter loads the cover with Glide.with(context).asBitmap().load(...) into an anonymous g_2<Bitmap> and overrides g(Bitmap, b_2). From how it is used, g_2 acts as Glide's SimpleTarget, g as onResourceReady, and b_2 as Transition. ImageSize and ImageUrlBuilder come from `image`. ImageLoadCallback in the same package is moving to the Glide names, and other callers across the app are moving to `app.image` and the Glide names. If this file keeps the old imports, it will probably stop compiling once those packages go away.

I'm keeping SimpleTarget and not switching to CustomTarget, the way ImageZoomActivity does. That keeps the behaviour here the same and means I don't have to add an onLoadCleared override. The body stays as it is: set the bitmap, hide the progress view. The Transition parameter stays raw, to match ImageLoadCallback. Since this is only a rename, the check that matters is that the code compiles and the gallery image still appears with the progress indicator hidden.